On the article screen, pressing Up when there is no up intent wrongly starts a share of the current item. Sharing an entry that has no title crashes. Up should fall back to the default handling, and an untitled entry should share just its link.

In onOptionsItemSelected, the android.R.id.home case returns only when an up intent exists. Otherwise, control falls into the R.id.share case, so Up builds a share intent for the current pager item. The comment even records this fall-through as intended. I want Up without an up intent to return super.onOptionsItemSelected(item) instead. I return there rather than adding a break so the result comes from the framework. In the share case, a null title from the cursor makes title.equals("") throw. Treating a null title as an empty string keeps the existing format of "title: link", and an untitled entry shares the bare link.

Related null handling also has to change. In the classic subclass, the refresh-menu check has to tolerate a null link and an empty channel. The fragment's link argument needs a default, the list card title needs a null guard, and the list's long-click share needs a null-link check. A test should share an untitled entry and expect the bare link, and should show that Up with no up intent starts no activity.